Lint and the IDE flag redundant casts on findViewById results throughout the app, for example in the sticker shop fragment's tabs and grid lookups. Since findViewById is generic on current SDKs, these casts are noise. Remove them so the warnings go away and the code reads cleaner, with no change in behaviour.

In onCreateView, ShopFragment casts the results of view.findViewById to LinearLayout for tabs and GridView for grid. Because findViewById returns a generic T inferred from the assignment target, these casts add nothing, and they draw redundant-cast warnings. The same pattern probably runs through the other fragments, activities, adapters and view holders, so I am cleaning them up together rather than one file at a time.

Dropping a cast is only correct where the call's result is assigned to a typed field, local or array element, or where only View methods such as setOnClickListener or setVisibility are called on it. Where a subclass method is called directly on the call's result, inference has no target type and the cast still has to stay. Here, tabs and grid are typed fields, so nothing changes at runtime. A wrong view type still fails with the same ClassCastException, just at the assignment instead of the explicit cast. No new test is needed. It is enough that the project compiles and the shop screen still wires up its grid click listener.